The ViewHolder helper and the header/footer wrapper adapter use meaningless parameter names such as i, i2, str and obj. A caller of get cannot tell which int is the layout resource and which is the adapter position without reading the body. The javadoc for setText2 and bindHeader even has to describe the arguments as "i" and "i2". Please give these parameters descriptive names so that call sites and documentation read clearly and the two ints are hard to mix up. Behaviour must stay exactly the same.

In ViewHolder, the constructor takes (context, view, viewGroup, i) and stores i as position. The static get takes two ints: it inflates with i and records it as layoutId, and it passes i2 on as the position. When it reuses a view it only updates the tagged holder's position from i2. getView(i) looks up and caches a child by id in the SparseArray. setText2(i, str) casts that child to TextView. setPosition(i) assigns position. Because get has two adjacent ints with no hint of their meaning, the argument order is easy to get wrong at call sites. That is the real problem.

I'm renaming parameters only: position, layoutId, viewId and text. Reordering get's arguments or splitting it into separate overloads would also address the confusion, but it would break every existing caller. Since the order stays the same, every existing call site keeps compiling and binds arguments exactly as before. Inside the constructor and setPosition, the new parameter name position shadows the field. I have to keep the this. qualifier on the assignment, or it becomes a silent self-assignment. The javadoc on setText2 that mentions "id i" needs to follow the rename.

For consistency, the same cleanup belongs in HeaderRecyclerAndFooterWrapperAdapter. There, bindHeader, updateHeader and addHeader use i, i2 and obj for position/index, layoutId and data, and their comments need to follow. Renaming the abstract bindHeader's parameters doesn't force subclasses to change, though their names are probably worth aligning later. There is no logic change, so there are no new edge cases. Any existing test should still pass, and at most a test should pin that get inflates with the layoutId argument and stores the position argument, both on first creation and on reuse.